On the fasting screen, tapping "+1 done" updates the reminder schedule, but tapping "−" to undo a made-up day does not. Reminders can then stay out of step with the real count of owed fasts. Both buttons should keep reminders in sync.

In the entry row, the "+1 done" button calls Fasting.madeUp with 1, then calls Fasting.schedule(ctx), then bumps tick. The "−" button calls Fasting.madeUp with -1 and bumps tick, but it never reschedules. Decrementing changes how many fasts are still owed, so whatever Fasting.schedule derives from that state is left stale until some other action triggers it. That matters most when an entry was fully completed and reminders probably stopped: undoing a day should bring them back.

The smallest consistent fix is to call Fasting.schedule(ctx) in the minus handler, the same way the plus handler does, rather than folding scheduling into madeUp. That keeps the existing pattern and avoids changing madeUp's other callers, which I haven't audited. Other call sites of madeUp still need a look for the same omission. A test should pin down that after a decrement from a completed entry, a reminder is scheduled again.